Long screenshots of a RecyclerView have three faults. When the adapter has zero items, the caller's callback is never invoked, so anything waiting for a bitmap hangs. When the last scroll step lines up exactly with the view height, the final slice is skipped and the bottom of the content is missing. When the view has a bottom inset, the final slice includes a band of duplicated pixels. Every capture should end in exactly one callback, and the stitched image should end cleanly. Capturing a plain view should also leave no drawing cache behind.

In captureRecyclerView a null adapter already reports null, but an adapter with no items goes into the `adapter?.let` block, fails the `itemCount > 0` check and returns without calling the callback. The comment above even records this gap. I'll report null at the top of the let block when `itemCount == 0`, which matches the null-adapter case, and update the comment so it says both cases report null. I prefer this to adding an else branch because it leaves the main block alone.

The last-slice step only runs when `lastSlicePixels > 0 && desiredScroll > 0`. When the overlap is exactly zero but content remains, `desiredScroll` is positive and the final tile is still needed, so the check on `lastSlicePixels` should be `>= 0`. The `desiredScroll > 0` guard still covers the case where nothing is left. The crop starts at `lastSlicePixels` but ignores the bottom inset, so the kept region includes overlap. It should start at `lastSlicePixels + bottomInset`, using the bottom inset value the capture code probably already computes, and I'll correct the comment to match. One edge case needs care: the crop start plus `desiredScroll` must not exceed the tile height, or `createBitmap` throws. I still need to check how the scroll math bounds this when the inset is large.

In the plain-view path I'll turn off and destroy the drawing cache after `view.draw`, before `requestLayout`, so the capture leaves no extra bitmap memory behind. Tests should pin down that empty and null adapters each produce exactly one null callback, that a zero-overlap final step still appends the tail, and that an inset view has no duplicated rows at the seam.